On an information bulletin's detail screen, the comments list shows a "回复" (reply) action on each comment, but tapping it does nothing, so a user cannot answer a specific comment. Tapping reply should open the comment input sheet titled with the commenter's name. The sent reply should be attached under that comment and addressed to it. Once the submission succeeds, the sheet should close and the detail should reload so the reply appears. This matters because discussion on a bulletin otherwise cannot be threaded.

The detail activity builds `commentAdapter` and attaches it to `replyList`, but it registers no child-click listener on the adapter. The reply text in each row therefore goes nowhere. The activity already observes `viewModel.commentSubmitted` and reloads the detail with `getBulletinDetail(mId)`, so the submit-and-refresh path exists. What is missing is a way to start a reply that targets a particular comment. I assume the adapter already marks `mTvReply` as a child-click view. The test presses that view, so I still need to confirm the adapter registers it.

I'll add `setOnItemChildClickListener` on `commentAdapter` and check `view.id` against `BulletinIds.ViewIds.mTvReply`. I'll fetch the comment at that position and build an `InformationBulletinAddCommentBody` with both `parentId` and `targetId` set to that comment's `commentId`. Then I'll open a `CommentInputDialog` titled "回复 " plus `commentStaffName`, falling back to an empty string when the name is null. I'll reuse `CommentSubmitCallback` rather than writing a new submit path, so the request goes through the same view model call as top-level comments. That callback probably fills in the bulletin id. I keep the dialog in a nullable `replyDialog` field so the `commentSubmitted` observer can dismiss it and clear it before reloading. A top-level comment submission leaves `replyDialog` null, so dismissing it there does nothing. If the submit fails, `commentSubmitted` presumably does not fire, and the sheet stays open with the text intact.

A test should open the detail for a bulletin with two comments and tap reply on the second row. It should check that the sheet is showing, type a reply and press send. It should then assert that the request body carries the bulletin id, `parentId` and `targetId` equal to the second comment's id, and the typed text. Finally it should check that the sheet closes after the response.